The shortcut target activity still calls helpers that the rest of the app has stopped using. It gets the common info provider through an older registry call and opens applets through a separate launcher. It should use the same service lookup and page-opening path as the other screens, so shortcut launches behave the same way.

Right now ShortcutTargetActivity reads the "appid" extra and asks ServiceRegistry.get(ICommonInfoProvider.class) whether the token is expired. If it is, it calls AppletLauncher.open with "h5://" plus the appid. If not, it stores the appid under "epth5_intention" in ConfigStore and starts a MAIN intent. Other screens, such as SecuritySettingActivity and MainSettingFragment, now obtain the provider with ServiceRegistry.requireService, and MainSettingFragment opens mini pages through ToastUtil.openPage(context, target, false). This activity is the odd one out, so I am switching it to requireService and ToastUtil.openPage and dropping the AppletLauncher import.

The final false argument matches what MainSettingFragment passes, though I still need to check exactly what that flag controls. requireService probably fails loudly rather than returning null when the provider is missing, which seems acceptable here. The token-valid branch stays untouched. A test should confirm that an expired token opens "h5://appid" through openPage, and that a valid token still stores "epth5_intention" and starts the launcher intent.